Seeding extra rows into the fake server's store is clumsy across the app's tests. Each test does it its own way: it parses a quoted JSON string through a fresh Gson, builds a JsonObject one addProperty at a time, or uses a private varargs row helper. The setup ends up longer than the behaviour under test, and flags or invoices are hard to read at a glance. I want a single short, uniform way to put a row into a server table from a compact JSON literal, used the same way in every test class.

In this payment test class, three tests seed the server directly. The DataMovil card test and the micropagos test each insert a config flag by calling `new com.google.gson.Gson().fromJson(...)` with a quoted JSON string. `olderInvoicesMustBePaidFirst` is worse. It parses a long escaped JSON literal for a newer invoice, adds `create_date` and `expire_date` afterwards as computed epoch seconds, and then calls `server.store.insert("balance_debit", newer)`. Other test classes repeat the same work in their own styles. SupervisingTest has a private `row(Object...)` builder, and FormsTest and InvoiceTakeTest chain `addProperty` calls. There is no shared way to do it, so every test carries the same setup noise.

I'm putting one helper, `serverAdd(table, json)`, on the test bases. The JSON is lenient: unquoted keys and single-quoted strings. It parses the text and inserts the result into `server.store`. I considered promoting SupervisingTest's varargs `row` helper instead, but it only handles Number and String values and reads poorly for sixteen fields. A JSON literal keeps the field names next to their values. Since SupervisingTest extends ThTestBase, PushTest extends TaTestBase, and FormsTest and InvoiceTakeTest extend TgTestBase, the helper probably belongs in a common ancestor of these bases. I still need to check how they relate to AppTestBase.

The main edge case is the computed dates in `olderInvoicesMustBePaidFirst`. I concatenate `now - 86400` and `now + 40 * 86400` directly into the literal as long numbers. This works as long as the helper's parsing leaves those numbers unquoted. The `store.find(...).getAsJsonArray("rights")` call that gives V01 the `PayOldInvoicesFirst` right stays as it is. Doubles such as `40.0` and `46.0` also have to come through as numbers, just as they do with the current Gson parse.

The test assertions don't change; only the way the data gets in does. The proof is that these tests still pass. The balance list must still reach two rows for C002. The DataMovil and micropagos flows must still see their `installed` flags after sync. Once nothing refers to `JsonObject` any more, I also want to drop the Gson `JsonObject` import from files that no longer use it.